The fragment lifecycle helpers still refer to FragmentEvent in the old com.trello.rxlifecycle package. The lifecycle events they receive are typed under com.trello.rxlifecycle.android, so the casts and enum comparisons no longer match the library in use. We want these helpers to work against the android-package FragmentEvent. The "emit START if between START and STOP, otherwise wait for the next START" check and the "is this START" test must keep their current behaviour. The sibling support-fragment helper needs the same treatment so both lifecycle bases stay consistent.

Today access$1900 casts pair.second to com.trello.rxlifecycle.FragmentEvent. It checks that the event compares at or after START and strictly before STOP. If so, it returns Observable.just(START). Otherwise it filters the lifecycle stream through LifecycleEventMapper and takes one element. access$2100 compares an event to the same old-package START by identity. The rest of the lifecycle code is moving to com.trello.rxlifecycle.android.FragmentEvent, as the sibling SupportFragmentLifecycleBase is. Once that happens, the cast in access$1900 would fail at runtime with a ClassCastException. The signature of access$2100 would also stop accepting what callers hand it.

The fix is a type swap and nothing more. Every cast, every START/STOP constant, the emitted START value and the access$2100 parameter type move to the android package. The comment that names the enum whose declaration order compareTo follows needs the same update. I am not adding a compatibility layer that accepts both enums. The two enums are distinct types, so comparing across them by identity or ordinal would be fragile. Nothing here suggests both need to live side by side. The PatchProxy guard stays untouched: same changeRedirect field, same method ids 2989 and 2990, same argument arrays. Only the fallback branch changes.

Some edge cases need care. The range check relies on declaration order in the android FragmentEvent. I should confirm that START and STOP sit in the same relative order there, with the same events between them, so that "START ≤ event < STOP" still means the same thing. A null event in access$2100 still returns false, because identity comparison to START does not throw. In access$1900, a null pair.second would still throw on compareTo, just as it does now. LifecycleEventMapper's predicate probably also needs to speak the android enum. I'll check it, along with whatever builds the pairs and any other places that still import the old FragmentEvent.

A test should feed access$1900 pairs carrying android FragmentEvent values. With START, RESUME and PAUSE it should emit START at once. With STOP, DESTROY_VIEW and ATTACH it should wait on the lifecycle stream for the next mapped event. access$2100 should return true only for START and false for null. I'd run the same cases against SupportFragmentLifecycleBase so the two stay in step.